The search screen's code is hard to read and maintain. The swipe-to-delete history helper is referred to by an unclear class name (a_2, with its callback type e_2 and a method h()), and the action bar is set up through one-letter calls such as O(), z(true) and w(true). Nobody can tell from reading it what the screen does. I want these references to use meaningful names that match what they do, with the screen behaving exactly as it does now. Nearby fragments need the same treatment.

Right now the search fragment builds its swipe-to-dismiss listener from a class imported as j0.a_2. It passes the quotes list and an anonymous a_2.e_2 callback with canDismiss returning true, and registers the result's h() as the list's scroll listener. In the view setup it calls O() and z(true) on the support action bar. It calls w(true) when the host class name does not contain ".MainActivity", and again when type is non-empty. None of these names says what it does, so every reader has to look them up.

I am switching these to the descriptive names. The helper becomes SwipeDismissListViewTouchListener with its DismissCallbacks interface and makeScrollListener(). The action bar calls become the standard show(), setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). With the j0 import gone, the listener class is probably resolved from the fragment's own package, so I still need to check that the renamed helper and its inner interface and method actually exist with these names. Otherwise this file will not compile. I am only renaming, not rewriting the swipe logic or the host check. The ".MainActivity" condition and the type check stay exactly as they are. The market overview, news list and watchlist fragments get the same kind of renaming for their sockets, Gson, Glide, the FAB and fragment lookup, and they must stay consistent.

To verify, the project has to build. Swiping a history row must still remove it, and the swipe must still be suppressed during list scrolling through the scroll listener. The action bar must show with its title. The up arrow must appear outside MainActivity and whenever a non-empty type is passed.